After a user signs in with WeChat, logs out and signs in with WeChat again, the app opens the home screen twice. Each WeChat login should lead to exactly one next screen: one home screen, or the phone-binding screen for an unbound identity. Only the login screen that asked WeChat should act on the answer.

LoginActivity receives WeiXinBean events on the EventBus, and any instance that sees type 1 with a non-empty code calls model.getWeChatInfo. It does not check whether that instance sent the request. The logout probably finishes every screen except the first LoginActivity, so that instance stays subscribed. When the new login screen asks WeChat, both screens get the answer, both look up the info, and two homes open. I could unregister the subscriber when a screen stops. That fails because WeChat is in front while the user authorises, so the requesting screen is itself stopped when WXEntryActivity posts the event. Matching on req.state is another option, but the bean may not carry it.

Instead I keep a per-instance flag. I set it just before wxAPI.sendReq and clear it when the matching type-1 answer arrives. A cancelled or empty-code answer also clears it, so a late or duplicate event is ignored. Events of other types keep their current handling. The test should cover two paths. First, an unbound identity reaches BindPhoneActivity with the right openId. Second, after logout, a second WeChat login opens exactly one MainActivity and starts nothing further.